The margin tab fragment looks up its expand button and its margin and round-corner seek bars through an opaque accessor, `r1()`, instead of the standard fragment view API. The tab fragments should read clearly and consistently, so that maintaining the margin and corner controls is not guesswork.

Today `MarginTabFragment` calls `r1()` three times to find `ivExpand`, `discreteMargin` and `discreteRoundConner` in the fragment's layout. The name is unclear, but judging from how it is used it is probably the fragment's root view. The sibling tab fragments (radius blur, colour blur, ratio) use the same pattern and are getting the same treatment, where `R0()`, `L0()`, `.b()` and `.f()` become `getChildFragmentManager()`, `getActivity()`, `replace` and `commit`. So I'm replacing `r1()` with `getView()` here too, and leaving the listener wiring and seek bar styling as they are.

One edge case: `getView()` returns null if it is called before the view exists. I still need to check that this setup code only runs once the view is created. If `r1()` turns out to behave like `requireView()`, a caller that runs too early would now hit a null pointer instead of that method's own failure. A test should open the margin tab and confirm that the expand click reaches the listener and that both seek bars get their thumb and tint.